On the judicial bid input screen, tapping increase when the cap is shown can push the bid past the maximum price. With a cap of 1050, a current bid of 1000 and a step of 100, it lands on 1100. The bid should never exceed the cap. The entrust part of the screen should also be ready as soon as the view opens.

When `type` is true and `isShowZGXJ` is set, the increase path reads `bid_price` through `TextUtils.filterMoney`. It only checks whether `currentMoney` is below `bidWallet.getZGXJ()` and then adds `defaultNum`. So a value less than one step below the cap can jump past it in a single step. I will keep the same branch structure and clamp the sum with `Math.min` against the cap value. The branch for a value already at or above the cap still writes `currentMoney` back unchanged, which I leave as it is. Clamping inside the existing check is smaller than reworking the condition, and it keeps the display going through `TextUtils.readMoney`. I will update the comment to state the new rule.

Tests should cover cap 1050, current 1000 and step 100 giving 1050. A value that lands exactly on the cap, such as 950 plus 100, should give 1050. A value that stays well below the cap, such as 800 plus 100, should give 900. I also want to call `initEntrust()` in `onCreateView` right after `initView()` so the entrust state is set up on creation. I still need to check that it only relies on views that `initView` has prepared.